Permission checks and requests across the map, location and camera code pass bare numbers such as 1, 2 and 3 to GNTPermission. A reader cannot tell which permission each number means, and a wrong number is easy to miss. Each call site should state plainly which permission it refers to.

In the map fragment, location features are only turned on when GNTPermission.isPermissionGranted(mActivity, 3) returns true. That covers mMap.setMyLocationEnabled and the my-location button. Nothing at the call site says that 3 means location. The same pattern appears in GNTLocation (3 for check and request), in the camera fragment (1 for camera) and in the save path (2 for storage write). The comments there even speak of "check 1" and "request 5", which shows how opaque the numbers are. I will use named constants on GNTPermission (LOCATION_PERMISSION, CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION) at every call site instead of adding new helper methods, so the method signatures stay as they are.

Each constant has to keep the numeric value it replaces, or the grants checked would silently change. I still need to confirm the values inside GNTPermission. The `case 5:` request code in onRequestPermissionsResult is a separate kind of number and stays as it is. A test should pin down that each constant maps to the same permission the old literal did.